In HomeActivity, the community-name code is hard to follow. The helper that reads the current community's name from the session is called `getCommunityName2`, and a local that holds the cached name is called `communityName2`. Neither name says where the value comes from, and tab 1 and tab 0 use different sources for the name. I want both renamed to say their source, with behaviour left unchanged.

The title logic uses two different sources for the community name. Tab 1 reads `CommunityCache.getInstance().getCommunityName()` into a local called `communityName2`. Tab 0, and the event handler that only acts when `currentTab == 0`, call the private helper `getCommunityName2()`, which reads `CommunitySession.getInstance().getCurrentCommunity().getCommunityName()`. The "2" suffix tells a reader nothing. Worse, it makes the cached value and the session value look related when they come from different places. I'll rename the helper to `getCurrentCommunityName` to match the session's `getCurrentCommunity`, and rename the tab-1 local to `cachedCommunityName`.

This is only a rename. I'm not merging the two sources. Tab 1 deliberately uses the cache, and switching it to the session could throw when no current community is set, which the helper's doc comment warns about. The helper is private, so its call sites are the two in this class: the tab-0 branch and the event handler. I'll still check nothing else calls it by its old name, such as reflection. Behaviour is unchanged, so a test only needs to confirm that tab 0 and tab 1 titles still fall back to `tabTitle` when the name is empty.